In the book classify screen, the field that holds the currently selected tab's classify ID is named `bookIds`. That name suggests book identifiers rather than classify IDs, and it misleads anyone reading how `loadBooks` picks its query. It should get a name that says what it holds, with no change in behaviour.

The activity keeps a `clsIds` value and a second field, `bookIds`. The tab's `setSelected` callback fills `bookIds` from `list.get(position).getClsID()`. `loadBooks` then passes `bookIds` to `presenter.loadClassifyBooks` when it is non-null and otherwise falls back to `clsIds`. The field never holds book IDs. It holds the classify ID of the selected tab, which overrides the default `clsIds`. The name hides that relationship and invites someone to store real book IDs there.

I'm renaming it to `selectedClsIds`, which matches `clsIds` and shows it is the tab-chosen override. This is a pure rename. The null-fallback in `loadBooks` and the assignment in `setSelected` keep the same logic. The field is private, so only uses inside this class need updating; a text search should confirm there are none besides the declaration, `loadBooks` and `setSelected`. The existing comment above the field still fits. No behavioural test is needed beyond checking that selecting a tab still loads that classify's first page.